The comments in this recycler-view binding name the pending-work check and the rebind pass hasPendingBindings() and executeBindings(). Those names do not match what the rest of the project uses, so readers tracing the dirty flag look for the wrong methods. The comments should name them the way the code does.

Right now the class doc says the rebind pass only clears the dirty state, and the comment inside invalidateAll() says the single full-rebind bit keeps pending work reported until the next pass. Both points are still correct. Only the method names are off. Sibling bindings are getting the same wording fix at the same time, so that the comments say o() for the rebind pass and t() for the pending check. I will use those names here as well, so that someone searching for o() or t() lands on these explanations. I am leaving the overridden invalidateAll() method itself alone. In this file I only fix the comments, and I am not renaming any code.

This is a comment-only edit. Setting mDirtyFlags to 1 under the lock and then calling requestRebind() stay exactly as they are. No behaviour test is needed. The one thing to confirm is that the class still compiles.